The splash launch consumer does not build against the real ARouter and RxJava 3 libraries. It implements and calls types and methods with unclear names that resolve to nothing. The app should compile, with this class routing to "/launch/activity/splash" through ARouter's public API and acting as an RxJava 3 consumer, so the launch flow can run and be tested under Robolectric.

Today SplashLaunchConsumer implements `d_2<RxFragmentActivity>` and builds its postcard with `a_2.c().a("/launch/activity/splash")`. Neither name matches anything the libraries publish. The intent is clear, though: `accept` is RxJava's `Consumer.accept`, and the chain is ARouter's `getInstance().build(path)`. So I swap in `io.reactivex.rxjava3.functions.Consumer` and `ARouter.getInstance().build(...)` with the same path. I keep the rest of `accept` as it is, including the case where the jump bundle's URI becomes "" when the activity has no intent or no data URI. I also move the `ActivityOptionsCompat` import to the `android.support.v4.app` package, and I still need to check that this resolves with the project's dependencies. I don't wrap this in a local helper, because the same pattern shows up in other router classes, listeners and Rx consumers, and their ARouter and RxJava names need the same direct rewrite to the public names.

A test should pin down that ARouter's route table maps "/launch/activity/splash" to SplashActivity once `LogisticsCenter.completion` runs on the postcard. It should also check that a started activity actually arrives after the main looper and ARouter's background work settle.